VaccinationView no longer compiles against the current design-system components. SparkyCheckbox and DoneSection have renamed their parameters, but this screen still passes the old names. The vaccination confirmation checkbox and the Next button should build and behave as before, and that needs to match the current component API.

VaccinationView keeps the checkbox state in a local acceptVaccinationPolicyChecked. Each checkbox click flips that value. The same value enables DoneSection, and it is passed to onNextClicked when the button is pressed. The calls still use labelText and onCheckedClicked on SparkyCheckbox, and buttonTitle, buttonEnabled and onDoneClicked on DoneSection. The shared components now seem to take text and onCheckedChange for the checkbox, and label, enabled and doneCallback for DoneSection. Other screens use the same DoneSection names. I will rename the arguments at this call site rather than add compatibility overloads in the components, since the rest of the codebase is already moving to the new names.

The behaviour stays the same. The checkbox lambda still ignores the value it receives and toggles the local state. onNextClicked still gets the current tick state. A test should check that the button starts disabled, becomes enabled once the box is ticked, and passes true to onNextClicked.